The helper that looks up prefectures from the session's prefecture list is named as if it handled bonus items and coupons. That misleads anyone reading profile parsing, the profile draft defaults, or the area dialog. The names should describe prefecture lookup, with behaviour unchanged.

Today BonusItemFinder offers two methods. findBeginnerBonusItem returns the first Country whose id is 13, and findItemById matches by equals on the id. Both loop variables are called coupon. Every caller passes SessionStore.getPrefectures() and treats the result as a prefecture. UserProfile's parser resolves up.prefecture by id, UserProfileDraft picks a default area, PrefectureAreaDialog falls back to the same default, and ProfileDialogs resolves a name by id. The names are simply wrong for what the code does, so I'll rename the class to PrefectureFinder, rename findBeginnerBonusItem to findDefaultPrefecture, and rename the loop variables.

This is a pure rename. I won't touch logic or the hard-coded 13. A null list, a null target id, or an entry with a null id still gives null through the existing catch or the equals check. Every import and call site has to move together, including the comment in PrefectureAreaDialog that mentions the beginner-bonus lookup. Any existing test should only need the new names. It should still show that id 13 is returned as the default, that an unknown id or null input gives null, and that UserProfile parsing resolves the prefecture from the list SessionStore holds.